The label component's API has been renamed across the project. Its focus toggle is now a visibility toggle, and its measuring call is now a preferred-size query. ToggleButton still calls the old names, so it no longer compiles against the label class. It needs to be brought in line so the toggle button builds and keeps showing, hiding and laying out its text as before.

ToggleButton drives its inner label in two places. In onShow and onHide it calls label.setFocused(true/false), with comments calling this focusing or unfocusing the text block. In paint and in its preferred-size calculation it calls label.measure(theme, width, height)[1] to get the text height. The label class now exposes setVisible and getPreferredSize in place of those, so every call site here has to follow. Controller is making the same move for its painter, switching from setActive to setVisible. That suggests a project-wide shift to one visibility-based lifecycle name.

The fix is a straight rename with no behaviour change intended. I keep the same arguments and keep indexing [1] for height. That assumes getPreferredSize returns the same {width, height} shape that measure did, which I should confirm. The "Focus text block" comments become slightly misleading, though the code logic stays the same. Other callers of the old label methods probably exist and need the same update. A test should check that the label's visibility follows onShow and onHide. It should also check that the preferred height is still the larger of the icon size and the text height.